In the model element browser, when an element node is removed from the tree, only that node stops listening to its parent. Nodes deeper in the removed subtree keep their property listeners registered on their own parents. Those listeners stay alive, can respond to later model changes for nodes no longer in the tree, and prevent cleanup. Removing any node should stop listeners at every depth below it.

Today `removeElementNode` calls `elementNode.removeParentListener(this)` and then `removeNodeFromParent`. That only unhooks the direct child from its parent. Each grandchild and deeper node registered its own listener on its parent's element, and nothing unhooks those. The same gap exists where the subsystem count crosses the single-top-level case: `removeAllElementNodes()` drops the whole child list, but the descendants of those children still listen. I'll add a recursive helper that walks `getElementNodes()` depth-first and calls `childNode.removeParentListener(node)` on each child after recursing into it. I'll call it on the child before `removeElementNode` in the path that looks up a child by element, and on every element node before `removeAllElementNodes()`.

I keep the helper separate from `removeElementNode` rather than folding the recursion into it. `removeElementNode` also changes the tree model, and descendants only need their listeners dropped, not their own tree-model removal events. Other callers of `removeElementNode` or `removeAllElementNodes` probably need the same cleanup, and that still needs a check. A test should remove a node that has two levels of children, then fire a property change on a grandchild's parent element and confirm that no removed node reacts.